On the product edit screen, every image in the media row has buttons to move it left, move it right, make it the cover, and delete it. These buttons have nothing to draw. Only the move-right button has an icon, and the other buttons have no icon or text at all. A merchant can't tell what any button does. Each button should show a fitting icon where it takes one, and a plain Chinese label: "左移", "右移", "设为封面" and "删除". That way, rearranging and removing product photos is clear and hard to do by mistake.

This helper already holds fixed composable slots for product screens. Examples are the delete-product label "删除商品" and the refresh icon for the product code row, each a static ComposableLambdaImpl built with ComposableLambda.create. The media row takes its move-right icon from getTrailingIcon here. It has nothing for the rest of its buttons: the move-left icon and label, the move-right label, the make-cover icon and label, and the delete icon and label.

MediaRowContent reaches these slots through ButtonComposables under set accessor names. Several of those names are unclear for what they return: getFooter gives the delete icon, and getDescription gives the delete label. I keep the names the callers already expect and don't rename anything, since a rename would spread into the call sites. Each accessor gets a doc comment so it is clear which button it serves.

For content I follow the pattern the file already uses. Icons are an IconContent around ImageVector.wrap of a material-icons-core vector, and labels are a FixedLabelContent with the exact text. Every slot is a static final constant, so the same lambda instance is returned on every call and recomposition stays stable. This is better than building a lambda inside each getter.

I pick the nearest core icons and the plainest wording. The left arrow is the auto-mirrored rounded KeyboardArrowLeft, the cover button uses the rounded Star, and delete uses the rounded Delete. The labels are "左移", "右移", "设为封面" and "删除". The group keys run from -1503711972 to -1503711978 so they don't clash with DELETE_PRODUCT_LABEL's -1503711962. One edge case: the auto-mirrored arrow flips in a right-to-left layout, so I want to check that this still matches what "左移" does there. I also want to confirm that whatever icon getTrailingIcon returns mirrors the same way, so the two arrows don't disagree. I still need to check that the icons dependency provides the auto-mirrored rounded set.

Sibling holders such as SaleScreens are getting the same kind of fixed labels, and I keep the style consistent with them. A test should check three things. Each new accessor returns a non-null slot, and the same instance on repeated calls. Each label renders its exact text. No two slot keys in this helper are the same.